KeyboardFunction still imports KeyboardFunctionAdapter from the common_business widget package and uses its old click-listener API. The adapter now lives in the supersearch keyboard package with a renamed listener setter, so this view must follow it to keep compiling.

KeyboardFunction imports KeyboardFunctionAdapter from com.milavan.station.common_business.widget.keyboard and registers its operation handler through setOnOperationClickListener. The adapter has moved to com.milavan.station.supersearch.keyboard, and there the setter is called setOnItemActionListener. Other classes in the same move are being repointed too: the event classes and the APIs now import their DTOs from common_business.model instead of mtop.business.datamodel. So this file only needs its import and its listener call brought in line. I am not adding a compatibility alias in the old package, because callers should follow the real home of the class.

The lambda body does not change. It still receives (operation, position), and it still treats code "-10001", the "更多操作" entry built in setOperation, as the trigger that opens the overflow dialog instead of running an action. I should still check that the new listener's signature passes the same operation type and position. A test should confirm that clicking the "-10001" item opens the dialog and that other codes still dispatch their action.